On devices running below API level 30, the helper that lists mounted storage volume paths returns nothing, so removable disks such as USB drives never show up there. Mounted volumes should be listed on those older system levels as well.

Right now the loop in listVolumePaths skips volumes that are not removable when removableOnly is set, and skips any volume whose state is not "mounted". For the rest it takes getDirectory() only when SDK_INT is at least 30 and otherwise uses null. The null check then drops every volume on older systems, so the list comes back empty there. Before API 30 a StorageVolume gives its folder only through the hidden getPath(). So on older levels I call that method by reflection and wrap the string in a File. I keep getDirectory() on 30 and above.

If the reflective lookup or call throws a ReflectiveOperationException, I skip that volume rather than failing the whole list. A test should add a removable mounted volume through the StorageManager shadow and set SDK_INT to 29. It should check that the disk's absolute path is listed, then restore the level and check the same result on the normal path.